The callback classes in com.belsario.app, such as DelegatingFunction2, are typed against the opaque interfaces i3.e_2 and i3.a_2. Readers cannot tell what these interfaces mean. The classes should use Kotlin's standard function interfaces instead, so their two-argument and no-argument callback roles are obvious and match the rest of the app.

DelegatingFunction2 implements i3.e_2 and stores an i3.a_2 callback. Its constructor accepts that same type. The class comment describes it as a two-argument callback that forwards to one of two MainActivity functions, chosen by selector. So e_2 probably plays the role of Function2 and a_2 the role of Function0. OpenSymbolAction overrides a parameterless invoke on a_2, which supports this. I'm switching the implemented interface to kotlin.jvm.functions.Function2 and the field and constructor parameter to Function0. I'm not touching the selector dispatch or the index handling.

The names can't change piecemeal. CapturingFunction2, the UpdateKt dialog lambdas and the LoweredSingletons fields pass these values to each other, so they all need to move to Function0, Function2 and Function3 together. I still need to check that whatever MainActivity functions this class forwards to now take Function0 rather than i3.a_2, or the calls won't compile. A test should confirm that both selector branches still reach their MainActivity target with the callback unchanged.